The play-history and play-queue accessors on the database manager use a longer, different naming style than the playlist accessor beside them, and their callers use several method names. They should follow one consistent style so callers read the same way across the data layer.

Right now the `DatabaseManager` enum exposes `playHistoryDb` as a `PlayHistoryDatabase` and `playQueueDb` as a `PlayQueueDatabase`. Next to them, `playlistDb` is a `PlaylistDb`. `PlayEpisodeTask` goes further off pattern: it reaches through `episodeTable` and `historyTable` rather than the `*Db` fields. I am keeping the field names `playHistoryDb` and `playQueueDb` and changing only their types. That way most call sites still go through the same `DatabaseManager.INSTANCE` paths. I am leaving `downloadDb` and `jsonDb` as they are for now, to keep this step small.

Callers have to follow the new method names on the history accessor. That means `getUuids` in `ToggleHistoryTask`, `getHistory` in `PlayHistoryLoadTask`, `queryCount` in `PlayHistoryLoadTask` and `DrawMenuFragment`, and `add` in `PlayEpisodeTask`. Alongside that, the favorite and unplayed count calls and the player type imports move over. Queue callers probably need the same review.

Behaviour should not change. Tests should confirm four things: the history count matches the stored rows, select-all picks every history uuid, the history loads sorted by publish date, and starting an episode records a history entry.